The routine in DownloadService that unzips a downloaded sync archive and writes magazine.info files can leave its zip input stream and its output file stream open. This happens when an error occurs partway through, and possibly on the normal path too. Repeated syncs then leak file handles. Before the archive is deleted, both streams should always be released, whether the unzip succeeds or fails.

Right now the ZipInputStream and the BufferedOutputStream are local variables declared deep inside the nested try blocks. The output stream is declared inside the loop that handles magazine.xml entries. An IOException thrown while reading or writing is caught and logged as "unzip sync err". The outer finally then deletes the zip file at localName, but nothing in it closes either stream, so a failed unzip leaks descriptors. On Android, deleting a file that still has an open handle also probably leaves the space allocated. I'll check whether the success path closes them anywhere.

My plan is to hoist both variables above the outer try and initialize them to null, so the finally can reach them. In the finally, I close dest and then zipstream, each only if it is non-null, and swallow any IOException from close so it can't hide the real result. After that the existing zip deletion runs. One caveat: dest is reassigned for each matching entry, so only the last one is closed here. Earlier per-entry streams still depend on the loop closing them, and that needs a look. I stay with Java 6-style finally handling instead of try-with-resources because that matches the rest of the code. A test should force a read failure mid-entry and confirm that both streams end up closed and the zip is deleted.